The anonymous callbacks that override onFinally name their boolean parameter differently from screen to screen: "show" in DuiHuanDeActivity, "isCache" or "isSucceed" elsewhere. A reader could take it for a display or cache flag. It should carry one consistent name that says what it means, with no change in behaviour.

In DuiHuanDeActivity, both request callbacks override onFinally(JSONObject obj, boolean show) and forward the flag unchanged to super.onFinally. The body never reads it. It only checks whether obj is non-null and whether msgcode is 0. The name "show" suggests the flag controls whether something is displayed. That misleads a reader, and it differs from the isSucceed name already used in ExchangeVirtualActivity. I am renaming the parameter to isSucceed in both overrides and in the matching super calls. I am also making GoodPhoneRecordActivity's isCache and ExchangeVirtualActivity's o follow the same convention.

A Java parameter rename does not affect the override signature or behaviour. The msgcode handling stays as it is: a missing or non-numeric msgcode still only logs a JSONException. No new test is needed beyond checking that the project compiles. I still want to confirm that the base callback's own parameter really means success, so the new name stays accurate.